The home screen's view binder returns a binding type named after one specific screen, even though it only holds a ConstraintLayout root, a progress bar and a recycler list. Several binders are being renamed around shared layouts. This one should return a neutral, layout-describing binding type so other screens with the same shape can reuse it.

Today HomeFragmentBinder looks up four views in turn, among them the loader progress bar, the recycler and a title TextView, updating id as it goes so the failure names the first missing view. When all are found, it casts the root to ConstraintLayout and builds a ChatSdkHomeFragmentBinding from root, progress and rv. The title is required but never stored. The type's name ties it to the home screen even though its content is generic. The sibling binders for FAQ and calls are moving to generic names too, so I am renaming the return type here to ProgressRecyclerBinding rather than keeping a home-specific class next to a generic copy.

Only the declared function type, the override's return type and the constructor call change. The lookup order, the ConstraintLayout cast and the missing-view reporting stay the same. I still need to update every call site and property that expects ChatSdkHomeFragmentBinding, and confirm that ProgressRecyclerBinding has the same three-argument constructor. A test should bind a valid layout and get the expected progress and recycler views, and should check that a missing title still fails and names R.id.title.